The IM room service builds its HTTP requests with the IM module's own request type and its private JSON and URL builder copies under the IM internal package. Other parts of the SDK already have a shared request builder plus common JSON and URL helpers, so the IM code keeps a parallel set of near-identical utilities that drift apart and have to be fixed twice. The room service, like the other IM services, should use the shared request, JSON and URL helpers. Every room operation must keep sending the same method, URL, body and headers as it does today.

Every public method in IMRoomService builds its request the same way. It calls IMRequest.newBuilder(), sets a url, picks the method (get, post, put or delete), and for writes wraps a JSONObject with IMRequest.Body.from. It then adds HeaderFactory.defaultHeaders() and calls build before handing the request to the client. Attribute and member bodies come from the JSONBuilder in com.dalvomex.im.internal, through JSONBuilder.wrap(attrs).build() or new JSONBuilder().putAlways("members", ...). Room search builds its query string with the URLBuilder from that same package, using paramIfExist and query.

The problem is duplication, not wrong behaviour. The IM module carries its own request type and its own copies of JSONBuilder and URLBuilder, while the social third-party internal package has PoetRequest and its URLBuilder, and com.dalvomex.utils has a JSONBuilder. I want one set of helpers, so I am moving the room service onto PoetRequest, com.dalvomex.social.thirdparty.internal.URLBuilder and com.dalvomex.utils.JSONBuilder. The group and guest services get the same treatment, and the new personal-paths service is written against these helpers from the start. The other option is to keep IMRequest and make it delegate to PoetRequest. That would keep two names for one concept and still leave the IM internal builders in place. A straight swap is simpler, because the shared builder exposes the same surface the room service already uses: newBuilder, url, the four method setters, body with a nested Body.from(JSONObject), headers and build.

This only works if the APIs really line up, so I need to check a few details. The shared JSONBuilder must offer a static wrap(JSONObject) and a no-arg constructor with putAlways. The shared URLBuilder must accept paramIfExist with both string and numeric values, plus query(Map). The builder must allow body to be called before the method setter, since sendRoomSystemMessage and the attribute setters call body() before post() or put(). The member-removal call sends a body on a delete, and PoetRequest has to keep attaching a body to a DELETE rather than dropping it.

Beyond this file, RequestExecutor's execute, executeForObject, executeForArray and executeForId currently take the IM request type. They probably need to accept PoetRequest, which still needs a look. Once no IM service refers to IMRequest or the com.dalvomex.im.internal builders any more, those copies can probably be removed, but I should search for any remaining references first. Header choice stays as it is: the room service keeps HeaderFactory.defaultHeaders(), and the group and guest services keep HeaderFactory.create(). Unifying those is a separate question.

Apart from room search, URLs are built with String.format against baseUrl exactly as before, and that is left alone. That includes the odd "%s/system/%s?room" form in sendRoomSystemMessage, which I am not changing here. The room entity's toJSONObject output still feeds the body unchanged, so payloads stay the same as long as Body.from serialises the same way.

Tests should pin down that each room operation sends the same request as before. That means the HTTP method, the exact URL including search parameters when skip, limit or sort are absent, the serialised body, and the default headers. They should cover the DELETE-with-body case for member removal and the attribute calls where body is set before the method. They should also check that room creation still reads the returned id and that getRoomInfo still parses the response into a Room.